Unmarking a font's heart on the Favorites tab leaves its row there, so the list no longer matches the user's favourites until it reloads. The row should disappear at once while the other favourites stay. The test should cover unmarking from the Favorites page itself, not only from the Fonts page.

In FragmentFontList, the observer on getFavoriteStateList() takes the list from the ProcessState.Success state, calls remove(localFont) on it, and passes that same list to fontListAdapter.submitList. The comment already admits this changes the list held by the state. That list is probably also the one the adapter holds. If so, submitList gets the instance it already has and most likely ignores it as a no-op, so the row stays on screen. It also means I am changing the adapter's data behind its back. The fix I want is to copy the list into a new ArrayList before removing and submit the copy. That gives the differ a new list to compare, and the held one is left as it is. Forcing a full refresh would also redraw the row, but it throws away the diffing. So copying is the smaller change. The state's own list then keeps the unmarked font. I still need to check whether any later emission or reader relies on the old in-place change.

The test should mark two fonts, OpenSans and PTSerif, and assert that both appear on Favorites. Then it should unmark OpenSans from the Favorites row, wait until the list has one child, and assert that only PTSerif is left. Using two favourites proves the right row goes and the other stays. On the Fonts tab, the checked heart to look at is now PTSerif's.